The QR scan screen does its deferred work in anonymous closures: laying out the border once the camera view is sized, handing a valid token off to MyBaseActivity, showing the invalid-code feedback, and resuming scanning after an error. Other screens in the app are moving to named task objects that call fixed entry points on the owning class. This screen should follow the same pattern so its posted work is easier to trace and reuse. What the user sees must not change: vibration, the error border, the intent data and flags, and the timing.

Today the activity posts four pieces of deferred work as lambdas. After startCamera it calls postDelayed on qrcodescanlayout with a 300 ms delay, and the lambda calls loadBorderLayout, because the framing rect is only known once the camera view is laid out. For an allowed token, a bare Handler().post lambda does the handoff. It stops the camera (any exception goes to Log.getStackTraceString), vibrates for 500 ms using VibrationEffect on O and later, clears error, stops drawable1, and builds an intent to MyBaseActivity with Uri.parse(token) as the data, NEW_TASK | CLEAR_TOP and NO_ANIMATION. It then starts that activity and finishes. For an invalid token, another posted lambda vibrates and shows the error border and qrinvalidlayout, but only if error is not already set. The property runnable wraps resumeScanning.

I want each body to live in one named place that a task object can call. The plan is to move the handoff body into runHandleScannedToken(activity, token) and the invalid-code body into runShowInvalidQr(activity), both in a companion object. Two thin wrappers, runLoadBorderLayout and runResumeScanning, cover the other two jobs. Each is @JvmStatic so a Java task class can call it as a plain static method on QrScanActivity. At the call sites, the lambdas are replaced by QrScanTask(this, 0) for the border layout, QrScanTask(this, 1) for invalid feedback, QrScanTask(this, 2) for runnable, and ActionTask(this, token, 0) for the handoff. The integer codes match what the other changed screens do, such as DialogShowDispatcher(4) and DispatchRunnable(this, 6). I still need to check that the task classes map these codes to the methods I expect. A wrong code would fail silently and do the wrong thing, not crash.

I prefer moving the bodies to the companion over keeping them as instance methods. A Kotlin companion can reach the private showErrorBorder and loadBorderLayout, so nothing has to be widened. The task classes also get one static entry per action. The bodies move over almost word for word, with every member access qualified through activity. Applying the vibration code, the error flag and the intent flags exactly as before keeps the behaviour the same. I am not merging the two vibration blocks: that would be a separate behaviour question.

The riskiest part is runnable. The invalid-scan path cancels the pending runnable and reposts it, so the error stays up until 2000 ms pass with no further invalid scan. That depends on removeCallbacks receiving the same instance that was posted. Because runnable stays a val initialized once, a single QrScanTask instance is reused and identity holds. Building it in a property initializer passes this before construction finishes, but the task keeps that reference for as long as runnable is held, just as the old lambda captured the activity. The no-argument Handler() stays, so both posts still run on the looper of the thread calling processQrToken, after handleResult returns.

The explanatory comments about the error flag and the token becoming the intent's Uri move with the code into the companion methods. The comment at the post site stays. Uri.parse still receives token unchanged, so nullability behaves as it does now.

A test should pin down the following. The delayed post still lays out the border. A valid token stops the camera, launches MyBaseActivity with the token as data and the same flags, and finishes. Repeated invalid scans vibrate and show the border only once until resumeScanning clears error. Posting runnable, cancelling it and posting it again still delays the resume, so no error gets stuck on screen.